The fixed rows of the Earn list live in ComposableSingletonsEarnScreenKt under names like lambda_2, lambda_5 and lambda_12. Those names say nothing about what each row is. Whoever reads the lazy list builder has to jump to the singleton object to learn that lambda_9 is the "CLAIM A CODE" header or that lambda_12 is a bottom spacer. That makes the screen hard to read and easy to edit wrongly. The rows should have names that describe their content. What gets rendered must not change.

ComposableSingletonsEarnScreenKt holds eight fixed composable lambdas. There is a 4.dp top spacer, the "WAYS TO EARN" header, the earn rules note, the "REDEEM FOR PREMIUM" header, the "CLAIM A CODE" header, the text-field label "A code you were given", the button content "Claim code", and a 16.dp bottom spacer. They are named lambda_2 through lambda_12 with gaps, and the numbering means nothing I can rely on. In EarnScreenLazyContent.invoke, each one goes straight into lazyColumn.item, into the OutlinedTextField-style label, or into the Button content. So the call site reads as a row of opaque numbers.

I will rename each value after what it shows: topSpacer, waysToEarnHeader, earnRulesNote, redeemHeader, claimCodeHeader, claimCodeLabel, claimButtonLabel and bottomSpacer. I considered inlining the lambdas at their call sites, since only one place uses each of them. I rejected that because it would change how the list is built, which is more than this task needs. Keeping the singleton object and renaming its members keeps the shared instances and every type exactly as they are. That matters most for claimCodeLabel, a plain @Composable () -> Unit, and for claimButtonLabel, which is a RowScope receiver and not a LazyItemScope one. Every body stays untouched, so the text, styles and spacing do not change.

The other part of the job is to update every reference in EarnScreenLazyContent. The redeem header still sits inside the redeemCatalog.isNotEmpty() check, and the label and button stay inside the claim Tile. Because the object is internal, I still need to search the rest of the module for any other use of the old lambda_ names before the build will compile. A test has little to pin down here. The best one is probably a UI check that the Earn list still shows its headers, note, label and button in the same order, and that the redeem header is absent when the catalog is empty.